The forecasts reports repository no longer compiles against the updated CRM Android SDK. In that SDK, a report's module can be null, and some callback types now have different names. The repository needs to build again against the new SDK and handle reports that have no module, so forecasts keep working.

When ReportsRepositoryImpl builds the report JSON, it puts a "module" object holding "api_name" from report.module.apiName. It reads module directly, as if it can never be null. The updated SDK probably declares ZCRMReport.module as nullable, so this access does not compile any more. It could also fail at runtime for a report with no module. I use a safe call, so a missing module leaves api_name null and does not throw. I keep the nested module object and the key name the same. Whether a null api_name is fine for whatever reads this JSON later still needs a look.

The SDK also renames its callback types: AnalyticsRepository moves to APIResponseCallback and to shorter handler callback names. So I import APIResponseCallback and ReportDataCallback here for the report data calls further down. A test should serialize a report whose module is null and check that no exception is thrown.